The user-list tests carry a private helper that drains the host's shared list of started screens until it finds one of a given activity class, then builds that activity. A new test for the challenge page needs the same behaviour, both to build the next screen and to check just the intent of a started screen (the login screen, or the recorder with its challenge id). Copying the loop into each test class would let the copies drift apart. The skip-the-others behaviour should live in one place that every activity test in the package uses.

Today UserListsTest has a private static open(Class) that calls getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(). It loops until the component's class name equals the requested class's name, then builds that intent with Robolectric.buildActivity(...).setup().get(). The loop is needed because the list of started screens is shared, so other started screens have to be passed over. Three call sites use it: the profile, the fans list and the works list.

The challenge test needs two things from this: building the next started screen, and reading only its intent. The intent alone is enough to confirm that the login screen opened, or that RecordVideoActivity got the "cid" extra, without building either activity. So I am moving the loop into a package-private final class, StartedScreens, in me.evtatia.app.ui.activity. It has a next(kind) that returns the matching Intent and an open(kind) that builds from next(kind). I am not making one test extend the other or putting the loop in AccountTestSupport. That class sits in the welcome package and deals with accounts, not navigation. A small utility with a private constructor is the least coupling. Keeping it package-private is fine because both tests are in the same package.

UserListsTest then calls StartedScreens.open at its three sites and drops its now-unused imports of Activity and RuntimeEnvironment. The Intent import stays because the file still uses it elsewhere. One edge case carries over unchanged: if no matching screen was started, getNextStartedActivity eventually returns null and next.getComponent() throws. That still fails the test loudly, which is acceptable for a test helper. Also, next consumes every non-matching entry it skips, so calling next and open in sequence relies on the order in which screens were started.

The new test should pin down the whole path. The history list loads one challenge, and clicking it opens the challenge page. Clicking enter while logged out starts LoginActivity. After sign-in it starts RecordVideoActivity with cid "c1". Once the user is verified as a judge, it shows the "评委不能参赛哦！！！" toast instead. For that list to load, EvtaTiaCompetitionsHistoryActivity should parse the response from MessageObj.Msg's result field rather than from msg.obj.toString().